The view binding classes in the course and shop modules, such as CourseFragmentHomeBinding, do not compile from source. They import R$id and R$layout from the module package instead of the module's R class. So the layout and view-id lookups in inflate and bind do not resolve, and the modules cannot be built. These bindings should refer to resources the normal way, so the modules compile. Runtime behaviour must stay exactly as it is: the same layouts are inflated and the same child views are looked up.

Right now CourseFragmentHomeBinding imports com.nortavik.course.R$id and com.nortavik.course.R$layout. It inflates R$layout.course_fragment_home and sets `id` to R$id.ivCourseList2, ivMonthManual2, llException, rlFloatHead and rlvCourseHome before each findChildViewById. The `$` form is unclear. Probably nothing in source declares top-level classes with those names, since the resources are the nested classes layout and id inside R. So the compiler cannot resolve these imports or references. That is the whole problem: the logic is fine and only the symbol names are wrong.

The fix I want is to import com.nortavik.course.R once and write R.layout.course_fragment_home and R.id.<name> everywhere. I could instead add static imports of the nested classes, but qualifying through R keeps each reference readable. It also avoids two imports per file and matches how the rest of the project likely uses resources. I won't touch the order of the id assignments. The comment in bind says each id is set before its lookup so a break out of missingId leaves `id` on the missing view, and that ordering has to survive. The inflate-detached-then-addView behaviour also stays as it is.

The same pattern appears in other bindings. ShopRecycleItemOrderPreinfoBinding, ShopRecycleItemShopHomeBannerBinding and ShopRecycleItemPayResultBannerBinding import com.nortavik.shop.R$layout. CourseRecycleItemHomeRenewBinding and CourseRecycleItemDtOrderImgsBinding import com.nortavik.course.R$layout. Each gets the same rewrite, and I still need to sweep the project for any remaining `R$` references. The check that matters most is that the modules compile. Beyond that, a test should confirm two things. Inflating CourseFragmentHomeBinding yields a binding whose child views are non-null. When a child is missing, the failure still reports that child's id.